Two problems come up when going fullscreen from the live TV preview. On a light device, or when an external player is the default, the fullscreen screen cannot take over the preview's player. The preview keeps playing underneath, so two streams run at once. Also, after zapping to another channel in fullscreen and pressing Back, the preview screen still names the old channel. The preview should stop while another player runs and start again on return. It should also show whichever channel was last playing.

At present the fullscreen action sets `adopt` whenever `LivePlayerHolder.player` exists and `playingId` matches the previewed stream. When `adopt` is set, the host's player is detached. Otherwise nothing happens to the shared player. Only the ExoPlayer screen can adopt that ExoPlayer, though. The light profile probably routes to the Ijk screen, and the external-default setting hands playback elsewhere. In both cases the preview keeps decoding in the background. So `adopt` also has to require `!DeviceProfile.isLight(this)` and `!SettingsStore.externalDefault(this)`. In every non-adopt case I call `stop()` on the held player rather than releasing it, and remember that with a `previewStopped` flag. On return, `onResume` then needs only `prepare()` on the same player. It already reattaches it to `host` and reloads `playingId` from `LivePlayerHolder.streamId`. Releasing would force a rebuild and lose the holder's stream binding.

The stale channel comes from `onResume` updating `playingId` without moving the selection. When the holder's stream id differs from `previewStream`, I look that channel up in `all` and call `selectChannel(it, play = false)`. Passing `play = false` keeps the adopted player going instead of restarting it. If the id isn't in `all`, nothing changes.

Tests should cover both paths. After zapping back in ExoPlayerActivity and resuming, the preview names the new channel and `playWhenReady` is still true. On a light device the intent goes to IjkPlayerActivity without `adopt_live`, the player is idle, and it plays again after resume. The test setup also has to release the holder's player between tests.